The state constants in MainCanvas are named for the wrong screens. For example, the pause screen is called stateSettings, the help screen stateCleanup, and the game-over screen stateHelp. This makes the code and tests misleading. Each state should be named for what it actually shows, and the tests should read correctly.

Today the numeric values of MainCanvas's states are right, but the names attached to them are not. Value 9, which the pause test reaches with the right soft key and when another Displayable takes over the screen, is named stateSettings. Value 4, the difficulty options screen, is named stateMenu. Value 10, the next-level curtain, is named statePaused. The two slide constants, -3 and -4, have each other's meanings, which their own comments show. So I am renaming the constants in place rather than renumbering them. StartTest pins the exact sequence "-1 -2 0 -3 ", so the values must stay where they are.

Because most names move onto a different value, every reference needs checking. In PauseTest, the pause assertions after the soft key press and after Phone.show(new Form("")) become statePaused. The other tests and the code comments follow the same mapping. Any usages elsewhere in the project also still need a look, since a stale reference would still compile but now point at the wrong state.